Building a graph legend breaks when the second group of data sets is present but has no entries, for example an empty list or one truncated to zero. The legend text and colours should still build for that case, staying entry-for-entry aligned, rather than failing.

In both getLegendMark and getLegendColor, the extra room for the group2 entries plus the empty-string separator is sized from group2Count > 0. The filling code, though, is guarded by group2Names != null. When group2Names is non-null but group2Count is 0, no slot is reserved, yet the guarded block probably still writes the separator, so it runs past the end of the array. The fix is to size the arrays with the same condition that guards the filling, group2Names != null. I prefer that to changing the guard to check the count, because it keeps the separator that graphLegend splits on consistent whenever a group2 list exists at all.

Both methods need the same change, since the colours must match the marks entry for entry. A null group2Names still gives size 0. A test should use a non-null, empty group2 and check that neither method throws, that both arrays have group1Count + 1 entries, and that the separator is at index 0 with a null colour.